The helper that the reorder action calls is named as if it moves an exercise, but it copies the session's set list and changes it according to the direction. The misleading name makes the set-editing code hard to follow. Rename it so it says what it does, with no change in behaviour.

Today `ReorderAction` has two branches, one for `MoveDirection.UP` and one for `MoveDirection.DOWN`. Both call `ExerciseMover.move(store, entry, index, direction)` and return `Unit.INSTANCE`. A comment beside them says that every variant other than 0 and 1 removes a set. Inside `ExerciseMover`, the method hands a lambda to `I3.g_2.E`. That lambda copies `session.sets` and branches on the direction, so it edits a set list and does not reorder anything. The names `move` and `E` both hide this. I am renaming the mover to `addOrRemoveSet` and the block-update helper to `updateExerciseBlock`. I am not splitting the work into separate add and remove methods, because one entry point keyed on direction keeps both call sites identical.

This is a rename only. The arguments, their order and the direction values stay the same in both branches. Every other caller of `ExerciseMover.move` and `g_2.E` probably has to be updated too, so I will search the whole project for them. A test should confirm that UP and DOWN still produce the same set lists they did before.